The main-screen card handling for the FD170 compares card types against bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. Nothing in the code says which card each number means, except scattered Chinese comments. The same numbers are repeated in the card click handling in the presenter, in the adapter that renders the cards, and in the fragment that builds the card list, so they are easy to mistype or let drift apart. Please make these checks refer to the card types by name, using the shared card-type definitions. Every card must keep opening or showing exactly what it does today.

Today `clickType(int type, MainCardInfo cardInfo)` routes taps with a chain of if/else comparisons on raw integers. Type 1 navigates through ARouter to "/fd170/FD170MotionRecordActivity" with `sport_type` set to `SportConst.SPORT_ALL_TYPE`. Types 2, 3, 4, 5 and 6 build an Intent for the heart rate, sleep, pressure, oxygen saturation and temperature activities. Each of those has its own branch on whether the matching date timestamp is greater than zero. Type 9 only shows a long Toast with `fragment_main_card_type_pp`. Type 8 handles the ZY017 blood pressure card. The existing comment notes that type 7, and anything above 9, does nothing.

The problem is readability and consistency. The numbers carry meaning that exists only in comments. The adapter in the same module repeats the same numbers in `onBindViewHolder`-style checks on `cardSource.get(position).getCardType()`. The fragment also tests `getCardType() == 8` to find the blood pressure card, and compares the visibility digit against 1. If any of these disagree, a card renders as one thing and opens another.

I plan to use the named constants in the common `editcard` package, next to `MainCardInfo`. These are MOTION_RECORD, HEART_RATE, SLEEP, PRESSURE, OXYGEN_SATURATION, TEMPERATURE_PASTE, AIR_PUMP_BLOOD_PRESSURE and PHYSIOLOGICAL_PERIOD, plus a visibility value for the fragment. I still need to check their actual values in that class. I am keeping the if/else chain and the plain `int` type rather than moving to an enum. The card type is parsed from a single character of `cardOrder` (`charAt(i) - '0'`) and stored as an int on `CardInfo`, so an enum would mean converting at every boundary. A switch would also need the constants to be compile-time `static final` ints, which I have not confirmed. Swapping the literals for names keeps the shape of the code and the behavior identical.

The main edge case is value equality. Each constant must equal the literal it replaces, or routing changes silently. Temperature must be 6, blood pressure 8, the physiological period 9, and the visible flag 1. Because types are stored as single digits in the order string, every value also has to stay within 0–9. Type 7 keeps falling through with no branch, and so do values above 9. The `intent` stays null for them, as it does for type 1 and type 9. The oddly spelled visibility constant name is unclear, but I will use it as it stands rather than rename it here.

The same substitution applies in the adapter's per-type blocks and in the fragment's visibility check and blood-pressure lookup, so all three places read from one source. A test should drive `clickType` with each named type and assert the destination. That means the ARouter path for motion record, the activity class for 2–6 and 8, and only a Toast for 9. It should cover both the timestamp-positive and zero branches, and confirm that 7 and an out-of-range value start nothing.